Several lazy-list builders and static slot holders build their composable wrappers through a type named ComposableLambdaImpl imported from the E0 package, and some composables cast to w0.Composer and w0.ComposerImpl. Those names probably do not resolve against the E0 and w0 classes the project actually has, so these files cannot build. The references need to point at the real wrapper and composer types, keeping every argument, key and tracking flag exactly as it is. Composition keys set slot identity, and the lists must keep their item keys and order.

In this lambda's list-building branches, the code wraps each composable body in a ComposableLambdaImpl. The body is GardenComposables for the "category-filter" header, TextContentLambda for the "outside-region" item, and SectionItemsLambda or CropGalleryContent for the per-item content passed to scope.items. Each wrapper is built with tracking on (true) and a fixed int key, and the file imports that type from E0. The wrapper type in E0 is probably named a_2, so the import and constructor calls most likely fail to resolve. The same pattern appears in the static holders SlotStyles, LazySlotStyles and CardComposables, and ButtonContentLambda casts to w0.Composer and w0.ComposerImpl where the composer types are probably w0.n_2 and w0.q_2.

I will drop the broken import and write the fully qualified E0.a_2 at each construction site, passing the same three arguments in the same order. I considered adding a local alias or wrapper class named ComposableLambdaImpl. I am not doing that because it would add a second type for something that already exists, and code that checks for the E0 type could then disagree with it. The keys (-977433238, -632812321 for both items calls, 1491227588) and the tracking flags must stay unchanged. SlotStyles says that changing a key changes that slot's identity, so a typo here would quietly reset remembered state instead of failing to build. Everything else in the branches stays the same: the isEmpty guard on the header, the showText and isBlank guard on the outside-region text, the retry row under flag, and the CategoryListLambda indices 1/2 and 22/23. I still need to look for other references to the old names elsewhere in the project.

A test should check three things. The project compiles. The first list emits the "category-filter" item only when the collection is non-empty and puts the retry row after all items when flag is set. The second list emits "outside-region" only for non-blank text when showText is true.